The password-forgot screen's initView still casts almost every findViewById result explicitly: (LinearLayout), (EditText), (TextView), (Button). The casts add noise, and this screen reads differently from the rest of the app, which is being tidied the same way. I want these lookups written as plain assignments while the screen binds the same views to the same fields. Click handling for the countdown, next and cancel buttons must keep working exactly as it does now.

Today initView in PasswordForgotActivity looks up the phone, code, new-password and confirm-password layouts and inputs, plus the hint text and the next and cancel buttons. Each result is cast to the field's declared type. findViewById is generic in the framework and AppCompat versions the project probably builds against, so the return type is inferred from the assigned field and the casts are redundant. Other activities, including another password-forget screen, WaitPayActivity and OrderDetailActivity, are getting the same treatment, so this screen should match. The only thing that changes is how the assignments are written. Each field keeps its type and ID. If an ID ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. So behaviour is identical.

I'm keeping this screen's work to the layout, input, text and button lookups. I'm leaving the countdownView line and the setOnClickListener(countdownView, nextButton, cancelButton) call as they are. I'm not changing field declarations or imports here, although some imports might become unused. Whether that is true still needs a look in the rest of the class before removing anything. There's no logic to unit-test. The check worth pinning down is that the activity inflates, every field is non-null, and the countdown, next and cancel clicks still reach their handlers.